On the personal info screens, tapping confirm before the server data has loaded crashes the app. On the profile screen this is confirming the income popup before its choices arrive. On the hobby screen it is submitting before the hobby list arrives. An early tap like this should be ignored quietly, so that slow networks and quick users don't bring the app down.

In MeInfoActivity the img_money_ok branch calls successInfo("income", minute_pv.getSelected(), this). minute_pv is probably only built once the income choices come back from the server, so an earlier confirm hits a null. MeInfoHobitActivity has the same fault: txt_hobby_tijiao calls adapter.getChecked(), and adapter is only created in the response handler. The simplest fix is a null check at each click site, doing nothing when the data is missing. The popup still dismisses, so the user just sees it close. I prefer this to disabling the buttons until load finishes, because it stays inside the listeners that already exist. While I'm in the handlers, I'll move the one-time array allocation out of the loop in both the hobby and the industry (MeHangYeActivity) parsers.

In the test I hold the `server` lock so that no response can arrive. Then I open each screen and tap confirm or submit right away. After releasing the lock, the existing checks still apply: sex shows "未填写", the income later reads "5000-8000元", and the hobby list fills to 8 rows. That pins down that an early tap neither crashes nor saves anything.